When a playlist manager expands a list that the audio service is already holding, often while it is playing, the service keeps the old, unexpanded list. Newly added tracks cannot be reached from the player, and the service's list stops matching the one the manager now reports as current. After an expansion, the service should hold the same expanded list object the manager holds. It should stay on the track that was playing, at that track's new position in the longer list, and playback should not stop. Both playlist managers should behave this way.

Both managers tell the service about an expansion through `AudioService.onPlaylistExpanded`. The Audio430393 manager passes `currentOrInitialPlaylist`, and the Audio430228 manager passes `current`. Each is the list as it was before expansion, and a comment at each call site says so. The Javadoc on `onPlaylistExpanded` repeats it: the method receives the pre-expansion list and hands it to `offerPlaylist`, just as `onPlaylistLoaded` does. So the service is told about the expansion but is handed the list it already has, and it never sees the expanded one. The expanded object reaches `currentPlaylist` only later in the manager, and nothing passes it on to the service.

The fix I want is to pass the expanded list at both call sites: `playlist` in Audio430393 and `expanded` in Audio430228. I'll update the two comments and the Javadoc so they describe the new contract. I could instead have the service read the manager's current playlist after the fact, or move the notification until after `currentPlaylist` is replaced. Either way the service would need to know which manager is involved, and the timing would become more fragile. Passing the list at the point where it is built keeps `onPlaylistExpanded`'s signature as it is and keeps it delegating to `offerPlaylist`. Apart from the Javadoc, the change stays inside the managers.

There are two edge cases. In Audio430393 the call sits inside `else if (playlist != null)`, so the argument is never null. In Audio430228 the notification comes before the `if (finalExpanded != null)` check, so `expanded` could in principle be null there. How `offerPlaylist` handles a null still needs a look. I also rely on `offerPlaylist` to carry the playing track over to its index in the new list and to keep the player running. It probably matches tracks by identity or file, but the test has to confirm this rather than me assuming it.

The tests need a live `AudioService` to check against. I'll add a small helper that creates the service and sets the given playlist on it. The service probably binds `AudioCacheService` when it is created, so the helper first registers a bound `AudioCacheService` with the shadow application through `setComponentNameAndServiceForBindService`. Each test calls `onDestroy` at the end so no service state carries over.

The existing Audio430393 expand test already checks that the expanded list is saved and keeps the position and repeat mode. I'll extend it to assert that the service holds exactly that expanded object, using `assertSame` rather than an equality check. Comparing by identity is the point of the fix.

A second test covers playback. I'll build a one-track Audio430228 list with a stub harbour MP3 and register `MediaInfo` for it with `ShadowMediaPlayer` so the player can prepare. Then I start playing index 0 through the service's play action, set that list as the manager's current list, and run the expand intent through the intent service. After idling the main looper, I'll assert four things: the service's playlist is the same object as the manager's `getCurrentPlaylist()`, it has 5 tracks, the current index is 1 (where the harbour track lands in the expanded list), and `isPlaying()` is still true.